When a BACnet scan finds a device that already exists in the database, it is marked EXISTING once its name is read. Nothing checks whether the parameters stored for its equipment still match what the device itself holds. An operator gets no sign that a device drifted from the database, for example after someone edited it in the field, until they upload or download by hand. The scan should flag existing devices whose equipment parameters differ from the database, name the equipment concerned, and say whether only the driver is out of step.

Right now the scan reads each device's object-name. It fills in the bean's device name if it has none and sets the core state: EXISTING when the bean has a dbid, NEW when it does not. Then it bumps the progress percentage and notifies observers. UIDeviceData already has MISMATCH_PARAMETERS and MISMATCH_DRIVER_PARAMS states and a list of mismatched equipments, but the finder never fills them, so the UI cannot show drift.

For beans with a dbid, I'll add a comparison step before the observers are notified. It opens a CoreDataSession and looks up the node by dbid. If the node is a CoreHWDevice, it walks the device's equipment and asks ParameterUpload.compare about each one. ParameterUpload already holds the logic that reads a device's parameters, so reusing its compare keeps the reading logic in one place instead of issuing ReadProperty calls here. Each equipment that comes back PARAMETERS_DIFFER goes into the mismatched list. I track whether any of those is real equipment and not the driver, which I recognise by category 1048576. That decides between MISMATCH_PARAMETERS and MISMATCH_DRIVER_PARAMS.

Edge cases. The mismatched list has to be cleared first, since a bean may be rescanned. A node that isn't a CoreHWDevice simply returns and keeps EXISTING. If the device can't be read, or the database throws, I catch CJException and RuntimeException, trace it, and leave the state as EXISTING unless some equipment was already listed as differing, because a comparison failure shouldn't fail the whole scan or mislabel the device. The session is closed in a finally block, and that also covers the early return. The state is only changed when the list is non-empty. The class javadoc needs to say that a scan now compares parameters.

A test should cover four cases. An existing device whose driver and equipment both differ ends up MISMATCH_PARAMETERS with both dbids listed. One where only the driver differs ends up MISMATCH_DRIVER_PARAMS. One where nothing differs stays EXISTING with an empty list. And when compare throws, the device stays EXISTING and the scan still completes and notifies. NEW devices must never trigger a comparison.